The dispatch function that routes the insert, delete and query calls for the database DAOs does not build. It imports connection, column-lookup and menu-item DAO types from packages that do not exist in the project, and it reaches adapter fields on the DAO classes under names that those classes do not declare. I want it to compile against the real Room/SQLite types and the real DAO classes, with every numbered case still doing what it does today. The rest of the app depends on this function for saving, removing and loading allergens, facilities, ingredients, menu categories, menu items and modifier groups.

The `DispatchFunction` switch handles one job per index. Most cases cast `owner` to a concrete DAO implementation, cast `argument` to an entity or an array of entities, and cast `input` to a connection. Each then calls `handle` on a delete adapter or `insert` on an insert adapter. Case 21 is different. It binds `applicationId` to a statement, resolves nine column indices by name, and maps each row to an entity. The comments say that a missing column throws before any row is read, and that NULL columns other than id and application_id become null instead of reaching a converter.

Two things break the build. The imports `dao.MenuItemDbDaoImpl`, `dao.MenuItemEntityDaoImpl`, `sqlite.DatabaseConnection` and `statements.StatementColumns` name packages the project does not have. The real menu-item DAOs live in `app.database.dao` as `MenuItemDaoImpl` and `MenuItemDaoImpl2`. The connection type is `androidx.sqlite.SQLiteConnection`, and Room provides the column lookup as `androidx.room.util.getColumnIndexOrThrow`. The second problem is the adapter field names. The code assumes every DAO uses the same `insertAdapter` and `deleteAdapter`, but the classes do not agree. Some use `__insertAdapter` and `__deleteAdapter`. Some add the entity name, as in `__insertAdapterOfMenuCategoryDb` and `__deleteAdapterOfMenuItemDb`. The menu-item entity and modifier-group DAOs use the insertion/deletion wording, such as `__insertionAdapterOfMenuItemEntity` and `__deletionAdapterOfModifierGroupDb`. `IngredientDaoImpl` is the odd one out. The current code calls `insertionAdapter` and `deletionAdapter` on it, but it actually declares plain `insertAdapter` and `deleteAdapter`. I don't know why the naming is so uneven. Each call site just has to use the name its own class declares, and I'll check each one against its DAO rather than trust a pattern.

For the imports, I'll use import aliases: `MenuItemDaoImpl as MenuItemDbDaoImpl`, `MenuItemDaoImpl2 as MenuItemEntityDaoImpl`, and `SQLiteConnection as DatabaseConnection`. That way the casts and local names in every case body stay as they are, and the fix stays in the import block. The other option is to rename every use site to the real types. That would touch many more lines and only change naming. Another dispatch file in the project is also aliasing `SQLiteConnection`, as `Connection`, so this keeps things consistent. For the column lookup, `AnalyticsItemMapper.columnIndex` is getting an overload that takes an `SQLiteStatement`. I could go through it, but calling Room's top-level `getColumnIndexOrThrow` directly is simpler and keeps a DAO query from depending on an analytics mapper.

The behaviour of case 21 has to stay the same. Room's `getColumnIndexOrThrow` throws when the column is absent, so the existing comment about failing before any row is read stays true. The binding of a null `applicationId` through `bindNull(1)` and the NULL-to-null mapping of the later columns are untouched. The `else` branch keeps handling the modifier-group insert. Only the adapter field it reads changes.

Since other files change alongside this one, I still need to check that `MenuItemDaoImpl` and `MenuItemDaoImpl2` take the entity types these cases cast to, `MenuItemDb` and `MenuItemEntity` respectively. I also need to confirm that every adapter field named here is visible from this class and not private.

The first test is a clean compile. Beyond that, each insert/delete index should round-trip through an in-memory Room database and confirm the row appears and then disappears. The ingredient cases 17 and 18 deserve the most attention, because their field names changed in the opposite direction from the rest. For case 21, a test should check that a table missing one of the nine columns throws before any row is returned. Another should check that rows with NULL name, image_uri or custom_fields come back as null.